Scripts that drive map actors still call layer operations from the old actor-layer interface: setting an actor's action, removing it, clearing a blocked area, walking an actor toward a point, spawning the form-change effect under the hero, and showing the ending text. The actor layers now have a working model of actors, but these script calls do not fit it, so running them fails. Scripts need to work against the current layers and hero, so that starting a new game, entering the first map and playing through scripted scenes all work.

The script runner calls the actor layers through several overlapping operations. It puts an actor into an action with `setValue(slot, action, true)` in some opcodes and with `setState(slot, state, 0)` in others. It hides an actor with `remove(slot, true)`, and the walk helper uses `setFacing`. `clearArea` reads `getArg`, `getBoxOffsetRight` and `getBoxOffsetBottom` on the effect layer. The hero-form opcode uses `getFootOffset`, opcode 101 calls `setMode`, and the ending opcode measures `iconD`. The old `SpriteLayer` stubs for `setValue`, `setState` and `setFacing` all throw "unwritten".

The layer now has a concrete model in `GameCanvas`. Each actor has a type, a corner position, an action and a frame, a removed flag, an id and its a/b/c values, and a sprite whose offsets place its box. Under that model, `setValue` and `setState` were two names for one thing: start this action from its first frame. So every such call becomes `setAction(slot, action, 0)`. I don't want to keep the old names as aliases in `SpriteLayer`. Two entry points for one operation, one of them with a boolean that means nothing, is what caused the confusion. Hiding an actor becomes `setRemoved(slot, true)`, which fits how `addObject` places an actor in the first removed slot.

In `clearArea`, the area's switch id is read through `switchOf`. The right and bottom box offsets become `getOffsetX` and `getOffsetY`. This matches how `SpriteLayer.update` uses those offsets: it adds them to the position together with width and height to find an actor's foot. The blocked row and columns should therefore come out the same. I still need to check which of the stored values `switchOf` returns, so that area ids from the map line match. The form-change spawn under the hero uses `getOffsetY` in the same way. Opcode 101 with argument 5 calls `setSubState(3)`, and the ending text is sized against `logoImage`. These are names on the hero class that I must confirm exist there.

The walk helper had a branch that set facing when the actor was already moving. The new layer has no facing state. Moving is the flag `update` reads to step the actor and stop it at walls, so that branch now sets moving too. Either way the actor ends up moving. The following checks still pick the direction action from the offset to the target, with the same 8-pixel margin.

`indexOf` returns -1 when no actor carries the id, and these opcodes pass the slot straight on to `setAction`, `setRemoved` and `setPosition`. An unknown id in a script would index out of range. I don't change that behaviour here, but it deserves a separate look. The `(short)` casts left on the action arguments do no harm if `setAction` takes an int. Other callers of the old names outside this file also still need a look.

The new world test starts a game, reaches game state 1 and checks that the first map is "lv1jx1" with the hero at 198, 708 and the camera inside the map. That pins down the path into the first map. Beyond that, I'd want tests for each opcode group:
- opcode 101 with argument 5 leaves the hero in sub-state 3;
- the remove opcode marks the slot removed, and the next `addObject` reuses it;
- `clearArea` on a matching area zeroes its row of cells and sets its action to 1.